The drive's sync notification service still depends on the old sync callback API, `SyncStateChangeListener` and `SyncResult`. The sync package now uses a renamed listener and report type for sync progress and results. The service has to build against these and keep its behaviour. It shows the notification while a sync runs and clears it when the sync finishes.

`DriveSyncService` implements `SyncStateChangeListener`. Its `onSyncFinish(SyncResult)` logs and cancels the notification through `notificationManager.cancel(notificationId)`. The sync package is moving to `SyncListener` with a `SyncReport` result object, so the imports, the `implements` clause and the `onSyncFinish` parameter type must follow. I could keep the old interface as an adapter, but that leaves two listener shapes for `SyncManager` to dispatch to. Renaming in place is simpler. I keep the parameter name `syncResult` and the method body as they are, because the service only logs and cancels the notification and never reads the result. The javadoc `@see` tag still points at the old interface and result type. I should update it, or at least be aware it is stale.

Other things to confirm. Other callbacks in this class, such as a sync-start hook, probably need checking against the new `SyncListener` signature. Registration with `SyncManager` in onCreate and removal in onDestroy should still type-check. Any other implementers of the old interface elsewhere need the same rename. A test should pin down that a finished sync, reported through the new listener, cancels the notification.